The file-picker screen used when sending or sharing cloud files by SMS, mail or to a friend no longer fits the code around it. It still relies on old names for the share helper, the list adapter, the folder-listing request and the DAO's parent lookup. The folder-listing request also cannot reach the screen's loading, empty, list and error views. As a result the screen cannot load folders or share the selection. It needs to build and behave as before: browse folders, show the right state, confirm before leaving, and share the chosen files.

Right now this activity loads a folder by calling loadFileList, which posts message 111 to its handler and starts a FileListTask2 request for "MFile.getNodeList". It switches between four private view states: showLoading, showEmptyView, showListView and showErrorView. Selection uses a FileListAdapter3 and a FileItemClickListener. Going up a level calls getParentNid on the file DAO. The three ShareFileActivity tags share through a ShareSender: they call prepare, then share with the selected files and mode 2, 0 or 1. The back-confirm dialog is built with two inline listeners. "Continue" does nothing, and "cancel" calls finish.

The request class that handles folder listings is now FileListCallback4. After a response it needs to call back into this activity. It sets activity.files, feeds activity.adapter, reattaches it to activity.listView, and picks empty, list or error. While the view-state methods stay private it cannot call them. The callback also still calls them showLoadError, showEmptyState and showFileList, and it types the activity with a dotted nested name. None of that matches this class, SendFileActivity$SelectFilesActivity. I will fix the callback to use the real class name and the existing method names. Those names are showErrorView, showEmptyView and showListView. I will keep those names here and make the methods package-private and final, along with showLoading and loadFileList, instead of adding alias methods. Aliases would only leave two names for one thing.

The other dependencies are being renamed at the same time, so this activity moves with them. The adapter becomes SelectFileAdapter and the handler becomes SelectFilesHandler. The click listener becomes SelectFileItemClickListener, and the request becomes FileListCallback4 with the same arguments. The DAO lookup becomes queryPidByNid. Sharing goes through ShareHelper: setFinishOnShare replaces prepare, and shareYunFiles replaces share. I keep the mode numbers exactly as they are, 2 for SMS, 0 for friend mail and 1 for mail, because those ints are the only thing separating the three paths. I still need to check whether setFinishOnShare does the setup that prepare used to do, or whether it only changes what happens to the screen after sharing.

I am also pulling the two inline dialog listeners out into named classes: SelectFilesDismissListener for "continue" and SelectFilesConfirmListener for "cancel". This follows the pattern already used for the handler and click listener, which get the activity passed in. The field becomes dialog so the listeners can reach it under a plain name, and I am adding a selectedPath field next to it. The listeners must keep the current behaviour. "Continue" should do nothing beyond dismissing, and "cancel" should finish the activity. I need to check both classes so that neither one adds a side effect.

There are some edge cases in the callback. A null FileList or any errno other than "0" should show the error view. An HTTP error code should also show the error view. An empty or null files list should show the empty view rather than an empty list. When going up to "/", currentNid should still reset to "0". Nothing about the lastPath or parentIds bookkeeping changes, and only the DAO method name moves.

For testing, I want a check that a successful listing with files ends on the list view with the adapter filled. An empty listing should end on the empty view. A non-"0" errno, a null body and an HTTP error code should each end on the error view. Each of the three share tags should pass the right mode number to ShareHelper. On the confirm dialog, "continue" should leave the activity open and "cancel" should finish it.